The title bar's back control is an unlabeled image at the left edge. Tapping it closes the screen, but nothing on it says that. Users can't tell it is a way back, and when no fitting drawable is supplied there is nothing readable at all. I want that control to show a visible "返回" (back) label in a dark colour, with the supplied logo drawn behind the text, so it reads plainly as a back button. The click-to-close behaviour must stay the same.

Right now MsLTitleBar builds an ImageView for logoView. It starts hidden, is placed at the vertical centre of the left edge in a 40 by 32 dp box, and gets its picture through setImageResource when setLogo is called. The click listener closes the screen. An image alone gives no text cue, so the control doesn't look like a back action. To fix that, I make logoView a TextView holding "返回", coloured Color.DKGRAY and centred with Gravity.CENTER. setLogo now uses setBackgroundResource, so the caller's drawable sits behind the label instead of being the whole content.

I could have kept the ImageView and added a separate TextView next to it. That means two views to position, two visibility states to keep in sync, and two click targets. A single TextView with a background keeps one view, one listener and one visibility switch. I widen the box to 48 dp so the two characters fit. Text size isn't set, so the default applies, and whether it fits at 48 by 32 dp with the padding still needs a check on a small screen. A background drawable stretches to fill the view where the image drawable didn't have to, so some logos may look distorted.

getLogoView now returns TextView, so callers typed to ImageView need a look. The rest of the screen's styling changes too (the progress bar moves to a translucent track with a white fill). A test should confirm that the view stays GONE until setLogo is called, becomes VISIBLE with "返回" afterwards, and still closes the screen on tap.